Several click listeners look up their navigation controller and build navigation actions through scattered local helpers: ViewFinder, NavFinder, PhoneNumberNormalizer and NavActionDirections. These duplicate what the navigation library already provides and are confusingly named. Navigation should go through the standard library entry points, with the same behaviour as today.

In ForwardMessageClickListener, action 0 calls navigateUp and action 1 calls safeNavigate with the add-contact action id. Both get their controller from ViewFinder.findNavController(fragment) and wrap the id in NavActionDirections from app.dispatch2. These wrappers probably just forward to the library. Keeping them means every listener depends on odd helper names, such as PhoneNumberNormalizer being used to find a controller. So I'm replacing them with NavHostFragment.findNavController for fragment-based lookups and ActionOnlyNavDirections for id-only actions. Where a listener holds a View, as SwitchClickListener, LanguageClickListener and BirthdateClickListener do, I use Navigation.findNavController and keep the existing null checks on getView.

Before swapping, I still need to confirm that each helper really matched the library's behaviour, especially how it resolves the controller and whether NavActionDirections carried any arguments. safeNavigate stays unchanged. In this file, the progress-bar behaviour and the forward path are untouched. A test should check that action 0 navigates up, that action 1 reaches addNewContactFragment, and that other values still forward the message.